The support ticket screen's view model holds only a reference to the screen and a submit-enabled flag, so it cannot do the work the form needs. It doesn't know the member's email address, doesn't load the categories for the ticket's category field, and has nowhere to keep the description, attachments, upload count or pending-submit state. The screen should fill in the member's stored email and ask for one only when the member has none. It should offer the support form's categories, show a loading state while they arrive, and track attachments and errors.

Today TicketSubmitViewModel takes a single private TicketSubmitView and exposes isSubmitEnabled. It also has an ObservableProperty-based text delegate whose documented rule is that every text assignment, even to the same value, first resets isSubmitEnabled to false. Nothing reads the member, nothing talks to the Zendesk Support SDK, and nothing holds form state. So the screen has no source for the email, the category spinner or the attachment list. The missing state in the view model is the root of the gap.

I want the view model to own that state and start the two loads itself. The constructor becomes resourceManager, a MemberRepository and the screen as actions. That matches AlarmsMainViewModel, one of the other view models I'm touching, which takes a ResourceProvider plus its dependencies and actions and kicks off loading in init. In init I read the member from memberRepository.localDataSource.dao.getMember() on Schedulers.io() and observe on the main thread. An inner MemberEmailObserver, probably built on BaseSingleObserver from the base class, sets emailEditable when the stored address is null or blank, and sets email to the address or an empty string. Then I call setLoading(true) and ask Support.INSTANCE.provider()?.requestProvider() for the form TICKET_FORM_ID, handing a TicketFormsCallback that gets the view model. I keep the form id as a named constant so the callback and any later code agree on it. The callback fills categoryId, categoryOptions and categoriesLoaded, then posts submitSucceeded so the screen builds its spinner. That LiveData name reads oddly for a "categories loaded" signal, and I'll keep its doc comment honest about when it fires. email, emailEditable and emailError go through observable delegates so bindings refresh. The flag delegates probably need to exist alongside the text one.

There are edge cases. If the Support provider or the request provider is null, the safe calls skip the request entirely and setLoading(true) is never undone. I need to check whether the callback or the screen covers that, or clear loading myself. categoryId stays -1 until a Tagger field is found, and selectedCategoryPosition 0 is the "-" placeholder, so submission has to treat position 0 as no category. isEmailRequired simply returns emailEditable, so a member with an email never sees the field as required. handleError wraps the ErrorResponse's toString in a Throwable and logs it, which tolerates a null response. setFormEnabled sets isSubmitEnabled and calls notifyPropertyChanged(0). I should check that 0 is the all-properties id here.

Other code has to follow. TicketSubmitViewModelFactory and the TicketSubmitFactory binding in the DI graph need to supply ResourceProvider and MemberRepository and pass the screen as actions. TicketFormsCallback and TicketSubmitCallback need to exist and use the public fields. The fragment has to observe submitSucceeded and bind the adapter built over attachments. AttachmentAdapter and Attachment2 need to accept that list, and uploadingCount has to be updated wherever uploads finish or get deleted.

A test should pin down a few things. A member with a blank or null address yields emailEditable true and an empty email, while a member with an address yields false and that address. Construction sets loading and requests exactly the one form id. selectedCategoryPosition starts at 0 and categoryId at -1, and setFormEnabled flips isSubmitEnabled. Assigning email, even to the same value, still resets isSubmitEnabled as the existing delegate promises.